The user test base keeps its own private copy of the find-a-view-by-text search, which duplicates the one in the shared app test base. The shared base also lists windows by reflecting on a private field. I want one shared search and a sturdier way to list windows.

Right now `windows()` in the app test base loads `android.view.WindowManagerGlobal` by name through `ReflectionHelpers`, calls `getInstance`, reads the private `mViews` field and copies it into an `ArrayList`. That depends on an internal field name. `WindowManagerGlobal` has `getWindowViews()`, so I can import the class and call it directly. I expect it already returns a fresh list, which would keep callers safe from later window changes, but I should confirm that. It also has to compile against the SDK jar the tests build with.

Meanwhile `tapOn` in the user test base calls its own private `find`, which returns a `TextView`. It skips views that are not `VISIBLE`, matches with `contentEquals` and recurses through `ViewGroup` children. The base already has `findText` with the same visibility check, but it is private. I'll make it protected, document it, and have `tapOn` call it. That lets me delete `find` along with its now-unused `ViewGroup` and `TextView` imports. The result being a plain `View` is fine, because `tapOn` only walks up the parents looking for a click listener. I still need to check that `findText` matches text the same way `find` did. Tests that tap dialog and popup buttons by label should still pass.